There is no test for what happens when a callback listener unregisters itself from ListCallbackManager inside its own onFinishCallBack. That pattern is common, and if it breaks delivery, other registered listeners quietly miss results. A regression test should make sure every other listener still gets the result.

ListCallbackManager is a singleton. notifyFinish hands a key, an error code and an entity to every registered CallbackListener. A listener that calls removeCallback on itself changes the list while notifyFinish is still walking it. With an index loop, that can shift the next listener into a slot already passed. With an iterator, it can throw. I still need to check how notifyFinish iterates today and in what order addCallback stores listeners, to know which neighbour is at risk. No production code changes here, so the test pins the behaviour down whatever the current loop is.

The test registers the shared recording listener, then an anonymous listener that removes itself in onFinishCallBack. It fires one notifyFinish for "querySiCardState" and asserts that keys has exactly one entry. Exactly one checks that the recording listener got the result and got it only once. The test then removes the recording listener, because the singleton outlives the test and would otherwise leak state into other tests.